The goods detail page has no test for what a non-member sees on tapping the VIP row. When the shop sells a member card listing the goods, that card's offer should appear, with its price, duration, discount and rebate. Otherwise a regression here would go unnoticed.

GoodsDetailActivityTest already opens goods through the helper `open` and checks cart lines. Nothing checks the VIP path. That path is where the activity resolves the shop's member card into `vipCardId` and shows `goodsDetailsVipDialog` when `tvOpenVipState` is clicked. The fixture data has shop 101 selling the card 仁和金卡, which lists g1, and the signed-in user is not a member. So opening g1 should give card id "21", and tapping the row should offer that card.

I drive it the way a user would: I click the row and wait with `AppTesting.await` until the dialog's view exists and `tvVipMember` reads the card name. The dialog fills in asynchronously, so I can't assert on it straight after the click. Then I check `tvVipPrice`, `tvVipTimeLength`, `tvDiscount` and `tvRebate` against the fixture card: 99.00, 365天, 会员商品9.5折 and 开卡送10爆品金. Asserting `vipCardId` first shows that the card was matched to the goods before the tap. I should probably confirm that those fields are reachable from the test, and make them visible if they are not.